The attachment screen no longer builds against the current shared helpers. The network check, the download item's termination state, and the file-download utility's open-file and URI lookups now have a different shape from what the screen uses. The screen should compile again and keep its current behaviour. That means: start the download only once and only when online, show the loading indicator only while a download is running, handle termination once, share the file, and hand videos a usable URI.

Right now the screen treats `network.isConnected` as a property and calls `isTerminated()` on the download item as a function. It calls `fileDownloadUtils.openFile` with the named argument `shareIntent = true`, and `getUriForDownloadedFile` with `shouldBeSupportedInMediaStore = true`. These no longer match the declarations. The connectivity check is now a function, termination is exposed as a property, and the two utility parameters are named `send` and `useFileScheme`. Related call sites elsewhere, such as the download use case and the profiles fragment, are being brought in line in the same way. So the fix is to adapt the callers. I won't add compatibility aliases, because that would keep two spellings of the same API alive.

The null-handling around the download item has to stay exactly as it is. `item?.isTerminated == false` must still hide the indicator when there is no item, since null is not equal to false. `== true` must still gate termination handling, and the `downloadTerminationHandled` flag still has to be set before either branch runs. Only the access form changes, not the comparisons.

The renamed parameters need a closer look than the mechanical ones. I still need to confirm that `send = true` opens the share flow the way `shareIntent = true` did. I also need to confirm that `useFileScheme = true` yields a URI the video player can actually read, because the comment there says the MediaStore must be able to serve it. A test should pin down four things: the indicator stays hidden with no download item, termination is handled once, sharing goes to the send path, and a null video URI still logs the exception.